The loading dialog in the base activity can leak. Calling the show method again while a dialog is already up leaves the earlier one on screen with no way to close it. A dialog still showing when the activity is destroyed causes a window leak. No orphaned loading dialogs should remain.

Right now msgDialogShow always builds a fresh ProgressDialog and assigns it to msgDialog. Whatever the field held before is simply overwritten. The comment says msgDialogDismiss acts on the most recent dialog, so if two loads overlap, the first dialog loses its only reference and stays up for good. onDestroy doesn't touch msgDialog at all. If the activity finishes while a load is in progress, the dialog is still attached to a dead window, which Android reports as a leaked window.

The simplest fix is to dismiss any showing msgDialog before replacing it, and to do the same at the start of onDestroy, before mHelper and mBlackListManager are torn down. Reusing a single dialog instance would also work, but it would change the per-call behaviour the comment describes. Both places need the null and isShowing checks, because the dialog may never have been created or may already be closed. Tests should cover two calls to msgDialogShow in a row, leaving exactly one visible dialog, and destroying the activity mid-load without a leaked-window error.